The mobile phone screen's view model no longer builds against the current auth module. It imports AuthManager from a package where the class does not live. It also calls members on the auth manager, device state and local cache that no longer match their current form. It should compile again and behave as before: the area code defaults to the device's calling code, the last-send time is recorded, and the one-time code request goes through the auth manager.

MobileViewModel imports `auth.AuthManager`, as MobileComponent also still does, while it takes DeviceState and SendOtpCodeBlock from `app.auth`. That is probably where it lives now. The view model also seeds `areaCode` from `DeviceState.getCallingCode2()` and records the send time with `CacheLocalData.setLastSendVerifyCode(...)`. In `fetchOtpCode` it reads `authManager.loginCall`. AuthManager now exposes `apiClient`, an `AuthApiService`, as a public property. DeviceState has had its preference fields renamed and opened up. So I align each call with the current API: `getCallingCode()`, plain assignment to `CacheLocalData.lastSendVerifyCode`, and `authManager.apiClient`. I prefer this to adding compatibility aliases on the other classes, because those would keep stale names alive.

Behaviour must not drift. The early return on an empty phone stays. The timestamp is still stored before the request, so a failed send still counts as the last send. The cooldown stays at 30 seconds when "telegram_bot" is pending and 120 otherwise. I still need to check that `getCallingCode()` returns the same value the old call did. I also need to check that `apiClient` serves whatever the later code does with `loginCall`. MobileComponent changes alongside: it takes the new import, uses `AuthManager.getInstance().apiClient`, and passes `close` and `btnClick` to MobileScreen. A test should pin three things. An empty phone leaves the stored send time untouched. A non-empty phone stores it before the request fires. The wait is 30 or 120 depending on the pending list.